The last-message mapper no longer builds its last-message object. The model's fields have been renamed to status, mine and read, but the mapper still passes deliveryStatus, isMine and isRead, so it fails to compile. Conversation previews need to keep carrying delivery status, ownership and read state.

LastMessageMapper has two conversion paths. One works from a message item and picks the preview text through a when. The other copies an existing preview's id, preview and attachmentsCount. Both construct the last-message model with named arguments: deliveryStatus, isMine and isRead, plus rejected. The model now uses status, mine and read. The Room DAO already reads _tmp_2.status, _tmp_2.mine and _tmp_2.read when binding the embedded last message, so the mapper's old argument names no longer match anything. The fix is a rename only. The values stay the same: the resolveStatus(isMine, read, rejected) result goes to status, item.isMine goes to mine, and item.read goes to read. I keep the source side's isMine unchanged because the input types still expose it.

Renaming the model back to the old names would fight the generated DAO and the other renamed entities, such as MessageEntity's mine and read, so I follow the new names instead. Other callers of the model probably need the same treatment, and those still need a look. A test should map a rejected outgoing message and an unread incoming one through both paths. It should check that status matches resolveStatus and that mine, read and rejected are copied unchanged.